The live component and its sibling DI classes type their provider fields and nested provider classes with short, unclear names like f_2, l0_2, a0_2, h_2.a_2 and gg0.b_2, and pass values through n1_2.d. Nobody can tell from reading them what is injected: a Retrofit instance, an HTTP client, a converter factory or a JSON instance. Please retype these classes with the real injection and networking library types and the usual component null check, without changing what gets wired, so the graph can be read, navigated and checked by the compiler.

LiveComponent holds five public, mutable provider fields that start out null: retrofitProvider, liveChannelApiProvider, liveDataSourceProvider, weightedDomainConverterProvider and liveRepositoryDependencyProvider. It also has three nested provider classes. OkHttpClientProvider, RetrofitBuilderProvider and JsonProvider each wrap an AuthComponent. In get() they call getSessionUseCase(), getRetrofitClientFactory() or getDispatcherHolder(), pass the result through n1_2.d, and return it. The names f_2, l0_2, a0_2, h_2.a_2, gg0.b_2 and n1_2 say nothing, so the only way to know what flows through the graph is to chase each one.

From how they are used, the meaning is clear enough. f_2 is the provider interface with a get() method, so it maps to javax.inject.Provider. The field retrofitProvider maps to Provider<Retrofit>. getSessionUseCase() yields an OkHttpClient, getRetrofitClientFactory() yields a retrofit2.Converter.Factory, and getDispatcherHolder() yields a kotlinx Json. The call to n1_2.d sits exactly where a generated component checks that a dependency is not null, so I use dagger.internal.Preconditions.checkNotNullFromComponent. I expect the same contract: the value comes back unchanged when it is not null, and a NullPointerException is thrown when the component returns null. This is a retyping only. I am not renaming or restructuring anything, because that would make the review much harder to follow. Two names stay misleading for now: RetrofitBuilderProvider actually returns a converter factory, and the method called getDispatcherHolder returns the Json instance. The nested classes keep implementing raw Provider with get() returning Object, as they do today, so callers that take the value keep the same erasure. The app's own app.browser.util.Converter is already imported, so the retrofit type has to be written fully qualified as retrofit2.Converter.Factory to avoid a name clash.

The same pattern repeats elsewhere. SessionComponent in app.di.core, ImageSearchComponent and SessionModule all use the same f_2/l0_2/a0_2/h_2.a_2/gg0.b_2/n1_2 set, and they need the same mapping so the types agree wherever one component's provider feeds another. In SessionComponent only the Converter from retrofit2 is imported, so there it can be imported directly. I should also search the rest of the project for leftover references to these short names. Whatever assigns these public fields has to match the new generic types, or it will fail to compile. Some Javadoc in LiveComponent still describes values going through n1_2.d or being typed as gg0.b_2, and that text will probably need a later pass.

On edge cases, nothing about when fields are set changes. They are still public, mutable and null until assigned, and reading one early still fails the same way. The only behavioural question is the null check, and that should fail in the same place as before.

For tests, compiling the whole graph is the main check. Beyond that, I want a small test per nested provider: with a stub AuthComponent returning a known instance, get() returns that same instance, and with the stub returning null, get() throws NullPointerException.